The stop-position screen sometimes comes up without the stop's marker. Fetching the position and loading the map run in parallel, and nothing orders them against each other. If the position answer arrives before the map is ready, there is no map to draw the marker on. The screen should reliably show the selected stop's marker no matter which finishes first.

Right now onCreate reads deviceId and a local posId from the intent, shows the progress dialog, and calls fetchPosition(deviceId, posId) straight away. It then asks the SupportMapFragment for the map. The comment there already admits the two callbacks are unordered. The position's marker is drawn on `map`, which is only assigned in onMapReady, so a fast response runs into a map that isn't there yet. I could guard inside the fetch callback and retry, or keep the response until the map arrives. Simpler is to start the fetch from onMapReady, right after `map` is assigned. Then the map always exists when the answer comes back.

For that I need posId outside onCreate, so I make it a field next to deviceId and assign it instead of declaring a local. The fetch now only starts once the map is ready, so the progress dialog stays up a bit longer. That seems acceptable. Whatever already dismisses it should still do so, but I still need to check that part of fetchPosition. A test should open the screen with a known posId, let the map become ready, and check that the marker for that position appears.